The account action classes still read base-class state directly: the raw `activityContext` and `clusterInfo` fields, plus Java-style scheduler getters. The base class now holds the activity context weakly and exposes schedulers as Kotlin properties. Subclasses should go only through the base class's public accessors, so they compile again and stop depending on how that state is stored.

`BaseAccountAction.setActivityContext` wraps the context in a `WeakReference`, and `getClusterInfo()` returns the stored `ClusterInfo?`. Yet `GetSecurityVerifyDataAction.requestVerifyData` builds `SecurityVerificationDialog` from `activityContext!!` and `clusterInfo!!` directly. Its caller also picks the dialog's thread with `getMainUIScheduler()`. In the base class, `getObserveOn()` is being turned into an `observeOn` property, and the main UI scheduler is probably moving the same way, so `mainUIScheduler` is what subclasses should read. Reading the field directly would hand over a reference wrapper instead of a `Context`, or tie the subclass to private storage. So I route everything through `getActivityContext()` and `getClusterInfo()`.

`SendVerifyCodeAction` and `SendPhoneOrEmailCodeAction` need the same treatment, and other subclasses probably do too. One edge case matters now: if the activity has been collected, `getActivityContext()` probably yields null, and the `!!` throws when the dialog is built. That fits the documented "throws if activityContext is null" contract.

Tests should pin two things. First, the dialog is still created after the switch to the main scheduler. Second, a missing context or cluster info fails the flow rather than showing a broken dialog.